MainActivity never binds to MusicService, so nothing ever sets its player connection. The activity's playerConnection stays null and the UI has no PlayerController to drive playback. The activity should bind the service while it is visible and release the binding when it stops. Once bound, the activity's connection and the connection holder should both expose the same controller. The controller tests should also check this real activity path, not a controller built by hand from a binder.

Today MainActivity holds a playerConnectionState flow, a playerConnection getter that reads it, and a PlayerConnectionHolder. Only onCreate is overridden, and it just sets the content, so nothing binds MusicService and the state is probably never filled in. PlayerControllerTest hides this gap. Its connect() helper builds the service, casts the result of onBind to MusicServiceBinder, and constructs a PlayerController itself with a fresh SongRepository2 and a MainScope. The tests do not need the app to have a controller.

I'll give MainActivity a PlayerServiceConnection field built with the activity. onStart binds an Intent for MusicService with BIND_AUTO_CREATE, and onStop unbinds before calling super. Binding in onStart and onStop, rather than in onCreate, keeps the binding tied to visibility and pairs each bind with one unbind. Making the controller inside the connection callback, and not in the activity, keeps the one place that turns a binder into a controller. I still need to check that PlayerServiceConnection builds it from activity.database and publishes it to both playerConnectionState and connectionHolder. I also need to check what it does on disconnect.

The test then has to go through the activity. Robolectric does not really bind, so I register the service's onBind result for the MusicService ComponentName with setComponentNameAndServiceForBindService. Then I create MainActivity, give it a SongRepository2 before start(), and start it. The connection callback is posted to the main looper, so I idle with idleUntil until playerConnection is non-null. The test should pin two things: the activity gets a controller once started, and assertSame shows connectionHolder.playerConnection is the same object. The existing tests then use that controller, which makes the MusicServiceBinder and MainScope imports dead.